In the video list, thumbnails for video items are loaded asynchronously, and when the list scrolls and a row gets recycled, the late callback can still put an old video's thumbnail into a row that now shows a different item. The duration text can also be applied or skipped wrongly, because the position check is not stable. Each row should only ever show the thumbnail and duration of the item it currently displays. Image rows should also never be overwritten by a late video callback.

Right now, for a video item, the adapter tags tvDuration with helper.getLayoutPosition() and starts MediaUtils.getImageForVideo. When the callback fires, it loads the thumbnail into imageView whenever the Activity is not destroyed. It does not check whether the view still belongs to this row. The duration text is guarded, but the guard compares the tag against helper.getLayoutPosition() read at callback time. By then the holder may have been rebound, so it holds the new position. The tag and the live position can then agree for the wrong row, and the check passes when it should fail.

I'll capture the position once, as a final boundPosition, when binding. I'll use it both for the tag and for the comparisons inside the callback. The image load then gets the same guard as the text: the Activity must not be destroyed, and the tag must equal boundPosition. I'm keeping the tag approach instead of adding a new field because the adapter already relies on it.

There is one more gap. When a recycled view is rebound to an image row (type 2), nothing resets the tag today. A stale video callback would still see its old position in the tag and could overwrite the image. So the type-2 branch also tags tv_duration with the current layout position. Other types probably need the same treatment; I should check which types exist.

A test should scroll quickly so video rows get reused by other videos and by image rows. It should check that no late thumbnail or duration lands in the wrong row.